Text-change subscriptions in the house screens still go through the `RxTextView` static helper. The project is moving to the RxBinding 4 Kotlin style, where `textChanges()` is called directly on the view, and it is also tightening types elsewhere. The feature-description screen's counter and confirm-button behaviour must stay exactly as it is.

Right now `HouseDescActivity` subscribes with `RxTextView.textChanges(findViewById<EditText>(R.id.et_feature))`, observes on the main thread, and treats trimmed-empty input as empty so the confirm button is disabled. RxBinding 4's preferred entry point is the `textChanges()` extension function on the `TextView`. `HouseSearchActivity` and `HouseListFragment` are being moved to that form in the same pass, so this screen should match them rather than keep the static call.

The change is only the import and the call site. The extension returns the same initial-value observable, so the comment about the emission on subscribe and the later `setText` in initTitle probably still holds. I'm not adding a debounce here because the counter should update on every keystroke, unlike the search fields. A quick check should confirm that the counter shows the pre-filled text when the screen opens and that whitespace-only input still disables the button. I'll also grep for any remaining `RxTextView` imports.